In Skill.getSkillsWithDescriptionsStrings, the local variables have misleading names. One is called firstLine although it holds every skill's line, and another is called effectName although it holds a skill's name and description. The names should describe what they hold so the method is easier to read and maintain, with no change in behaviour.

The method walks the skills array. For each non-null skill it builds "name: first description line" in a one-element array and appends that element to an accumulating array through GameUtils.concat. If no skill was non-null it returns null, and otherwise it returns the accumulated array. The accumulator is called firstLine, which suggests a single line, and the per-skill buffer is called effectName, which looks left over from a similar effects method. Both names mislead anyone reading the method.

I'm renaming them to skillLines and skillLine and touching nothing else. The validContent flag, the null-skip, the reuse of one buffer array with concat, and the null return all stay as they are. Because these are locals, no caller has to change. I'm not restructuring to a List, since that goes beyond a pure rename. Any existing test should still pass: an all-null array returns null, and mixed arrays keep their order with nulls skipped.